When a screen has more than one of these @/# rich-text edit fields, mention and tag removal events go to the wrong field's listener. Whichever instance registered last receives every callback. Each field should report removals only to its own listener. Separately, deleting a #tag span at the cursor reports that nothing was removed, while deleting an @mention reports success. Callers rely on that result, so #tag deletions are handled inconsistently. Removing either kind of span should report success.

Right now `atLabelListener` is a static field on `PostEditTextAtLabel`, so all instances share one listener, and the last one set wins. The static helper `deleteSpanAtCursor(PostEditTextAtLabel editText)` reads that shared field when it calls `onAtPartRemoved` and `onLabelPartRemoved`. As a result, the wrong view gets notified, and the `atParts`/`labelParts` bookkeeping is gated on a listener that may belong to some other view. A static listener can probably also keep a destroyed view's host alive. The fix is to make the field an instance field and, inside the static helper, read it through `editText.atLabelListener`. I'm keeping the helper static rather than turning it into an instance method, so existing callers don't change. Any other static code that touches the listener will need the same treatment, so I still need to search the class for other references.

The label branch returns false after removing the span, while the @ branch returns true. I'll make it return true and update the comment to say that removing either an @ span or a # span returns true. Any caller that relied on false to fall through to default backspace handling after a # deletion needs a look. Tests should cover three things: two instances with separate listeners, where only the owning instance's listener fires on removal; `deleteSpanAtCursor` returning true for a # span; and the label list being updated only when a listener is set.